The OpenVPN and OpenConnect login prompts only show on the dashboard. Main screens such as the ShiftVPS screen need the same prompts. When the user refuses a login there, that screen has to find out, because the connection waiting on that login can no longer continue.

Today DashboardAuthDialogs collects challenges from the OpenVPN and OpenConnect auth controllers and shows a dialog for each one. Its onCancel marks the challenge as handled and launches the controller's cancel for that endpoint tag, with errors going to the snackbar. A caller has no way of learning that the user refused. I want other main screens to reuse these dialogs through a thin wrapper rather than copy them. So I'm adding an optional onCancelled callback that defaults to a no-op, which keeps the dashboard's existing call unchanged. The callback runs inside both onCancel branches, before the cancel coroutine is launched. onDismiss stays as it is, because a dismissal is not a refusal.

The wrapper gets its controllers through Koin. Any test that renders a main screen therefore has to load modules providing the controllers, with empty challenge flows, and stop Koin afterwards. The ShiftVPS tests probably need stopKoin in their teardown too. A test should pin down that the ShiftVPS screen still works when no challenges are pending.